Page classes override setup hooks under inconsistent names. Across activities and fragments, the same step is called initState or initViewModel, loadData or initData, initEvents, initListeners or bindListeners. Each page should use one shared set of hook names so that every step runs in a known order and overrides cannot silently miss.

OrderHistoryActivity currently overrides initState to fetch its states and requester through getActivityViewModel, loadData to kick off the first page request, and initEvents to wire the click proxy. Other pages spell the same steps differently. MineActivity already uses initViewModel but keeps initViews and initListeners. The fragments use loadData, bindListeners and observeData. The new BaseActivity runs initView, initListener, initObserver and initData in onCreate and offers getActivityScopeViewModel. So this page has to move to those names, or its overrides stop being called. @Override turns a stale name into a compile error rather than a silently skipped hook, so annotating every override matters.

For this activity I rename initState to initViewModel, switch both lookups to getActivityScopeViewModel, rename loadData to initData and initEvents to initListener, and keep the super calls. I keep the bodies unchanged. I could add aliases in the base class for the old names, but that would keep the inconsistency alive. I still need to check where initViewModel runs relative to the binding config, because it is not among the onCreate hooks. A test should confirm that loading and page state 3 are set on launch and that the click listener responds.